Several card screens show wrong or missing information. Opening the cards from the dashboard widget shows no account number on each card. A credit card's settlement percentage never appears. A zero usage shows with a minus sign. On the card page, the limit captions do not sit directly above their values, and the card box is not light enough for the status and holder text. On the limits screen, the holder name and the dark bar behind the period buttons are missing. Widget pages can collapse to no height. All of this should read correctly, because customers rely on these figures.

The card details reply is an array of columns. CardInfo documents what most positions mean (not 2, 11, 13 or 14), up to the used amount in column 17. The tasks that build cards (ProductCardsTask, EnquiryPagerTask and CardsEnquiryTask) copy columns 16 and 17 inside a try/catch. None of them reads column 18, which holds the settlement percentage, so the credit card's tvSettlementType has nothing to show. Also, the two enquiry tasks set the status and card number from the reply, but not the account in column 5. That is probably why the cards opened from the dashboard widget's tvDetails, in CardsEbankingActivity, show no "Acct #…" text.

I'll give CardInfo a setSettlementPercentage and extend its class comment to cover column 18. Each task will copy that column inside the same try block as 16 and 17. Keeping it there means a short reply that lacks column 18 is logged and skipped, like a missing limit, rather than breaking the card. The enquiry tasks will also call setCardAccount with column 5 next to setStatus. The setter stores under a "settlement" key, so I still need to check that whatever fills tvSettlementType reads that key and adds the " 100%" form.

For usage, AppHelper.formatThousands always formats to two decimals. I'll return "0" when the parsed value is zero, so a card with nothing withdrawn reads "USD 0". The minus sign on the usage is probably added in the card page adapter when it negates or prefixes the used amount. That needs a look so that zero gets no sign. I prefer fixing formatThousands over special-casing the card screen, because any other caller showing a zero amount benefits too. I'll update its comment to say so.

The rest is layout. Each limit caption, such as tvCardLimitLabel or tvPurchasesLimitLabel and its international twin, must be the sibling directly before its value in the same ViewGroup. The card limit and usage belong in rlCreditCardType, and the POS limit in rlDebitCardType. rlCard and the widget's llContentNoCards need a plain white ColorDrawable background, and the limits screen's segmentedGroup needs the primary colour behind its white words. The limits screen also has to fill tvCardName with the holder. On the statements screen, the progressBar must end up hidden once the lines arrive. Each page in the widget's cards_pager must give tvUsageLabel a non-zero height, so its texts have room.

Edge cases: a customer with no cards still gets the widget's no-cards box, now on white, and the Cards page toast. A reply with fewer than 19 columns must not throw out of the task. A usage of "0.00" or "0" both parse to zero and give "0".

The test should pin down the following. The account text on the first card opened from the widget. The settlement percentage and the label's non-zero height. Which box holds which limit fields. The caption-above-field order, checked by child index. The white card box. The holder name and the primary-coloured bar on the limits screen. The hidden progress bar on statements. "USD 0" for the second card's usage, with no minus. Small helpers that read a caption's sibling index and a background's solid colour keep these checks short and reusable across screens.